The sale-entry test checks what gets saved, but not which tab the new-document dialog opens on. If "Novo lançamento" opens on some other tab, the user lands away from the header fields and the items. The test should confirm that a new document opens on the tab holding both its fields and its items.

Right now LancamentoViewTest opens the dialog through the new-document path and gets the SwingEngine from tela.getFormSwix().getSwix(). It then types straight into transacaoId, cadastroCodigo and condpgCodigo by id. That typing works whether or not those fields are on the visible tab, so the test would still pass if the dialog opened on the wrong tab. I want to pin down what the user actually sees first. Right after setVisible, I'll look up tabbedPaneMain as a JTabbedPane and take its selected component. Then I'll check that both the transacaoId field and insereButton_fat_docto_i, the button for adding items, are inside it, using SwingUtilities.isDescendingFrom.

I'll join the two booleans into one string and compare it to "true true". That way a failure shows which of the two is missing, and I don't need two separate asserts. Checking both matters because the fields and the items could live on different tabs. I'll also update the class javadoc to say that a new document opens on its fields-and-items tab. Whether the dialog already does this, I still need to check by running the test.